On the network scene screen, long-pressing a condition or action row (API versions "1" and "2" only) is meant to start a drag to reorder it. The handler looks up the row by adapter position and force-unwraps the result, so a press that finds no view holder crashes the screen. It also gives no visual cue that a drag has begun. I want these lists to use the shared Java long-press drag listener, which works from the pressed view and highlights it like the local scene screens do. That listener and its Java callers must also compile against the Kotlin activities.

Today each list in NetSceneActivity gets its own inline long-click lambda. It calls findViewHolderForAdapterPosition(i) on rvCond or rvRun and force-unwraps the result before handing it to startDrag. If no holder is found for that position, this throws. Nothing shows the user that dragging has started. ItemLongClickDragListener already handles this case. It calls getChildViewHolder on the pressed view, tints the view LIGHT_GRAY_2, and returns true to consume the press. Reusing it removes two copies of the same logic and makes this screen behave like the local scene screens that use LongClickDragListener.

The listener does not fit the current code. It refers to a NetSceneStatics type and to recyclerPrimary and recyclerSecondary bindings, so it needs to use NetSceneActivity.Companion and rvCond and rvRun. It reads a static field named companion, which Kotlin does not generate by default. I plan to add a @JvmField on the companion object that points to itself, rather than rewriting every Java caller. I also want @JvmOverloads on start so Java code can skip the default name and thumb arguments. Several other activities and classes need similar @JvmField exposure, or a renamed companion type, for their Java listeners. The DeviceCache flag read in MainActivityRunnable is probably part of the same compile cleanup and still needs a look.

The mode argument is the main edge case. getChildViewHolder throws if the view is not a direct child of that RecyclerView. So mode 0 must go only with condAdapter and rvCond, and mode 1 only with runAdapter and rvRun. A test should long-press a row in each list and check that a drag starts in the right list and the row is tinted. It should also check that nothing is wired when the API version is anything other than "1" or "2".